In the loop that gathers SKU details from the inventory, the local variable is named `details`, but every log message labels its values as "detail.". The name and the log labels don't match, which makes the code and its logs harder to read side by side. The local should be renamed to match the log text, with behaviour left exactly as it is.

The loop runs `i` from 1 to 6. For each value it asks `inventory.getSkuDetails(SKU_PREFIX+i)` for a `SkuDetails`. If the result is non-null, it logs the sku, type, price, title, description and `toString()`, then adds the object to `skuDetailList`. The log strings all say "detail.getSku():" and so on, while the variable is `details`. The simplest fix is to rename the local to `detail` so the code matches what the logs already say. The other option, changing the log strings, would alter log output that someone might be filtering on, so renaming the local is the less disruptive choice.

This is a pure rename inside a single block scope. The null check, the order of the log calls, the messages, and the add to `skuDetailList` all stay the same. I need every use inside the block to switch over, and I should make sure no other `detail` is already in scope that the new name could shadow or clash with. No test should see any difference. If anything is checked, it is that the same SKUs still end up in `skuDetailList`.